In the faculty list adapter, the helper that sends a student's batch status update names its status argument just `s`. Readers cannot tell what that value means without tracing callers. Give it a descriptive name so the method's intent is clear; behaviour must stay exactly the same.

UPDATE_REQUEST takes a StudentModel, a String, and a position. When the network helper reports a connection, it shows the progress dialog and calls API_UPDATE_STUDENT_BATCH_STATUS with the batch id, the student id, and that string. Without a connection it only shows a toast. The string is clearly the status being sent, but it is called `s`, so anyone reading the method or the retrofit call has to guess its role.

I am renaming the parameter to `status` and updating its one use, which is the argument passed to API_UPDATE_STUDENT_BATCH_STATUS. The rename is local to a private method, and callers pass arguments by position, so no call sites need to change. I am leaving the method's uppercase name alone because renaming it would touch callers and widen the change for no functional gain. Nothing here changes behaviour. The main check is that the code compiles and that the same value still reaches the API call. An existing test of the status update, if there is one, should pass unchanged.